The table export methods report success even when writing the export file fails. An IOException from the FileWriter is caught and ignored, and the method still returns true. Callers then go on as if a complete export had been written. A failed write should make these export methods return false.

In this file, the export methods each build XML from a cursor and write it to a FileWriter. Exportar and exportarStoredProcedure are among them. Each already returns false when the cursor has no rows. The write sits inside a try, and the catch for IOException is empty. Control then falls through to a trailing return true, so a disk or stream error looks the same as a successful export. I will make each catch return false. The success return then comes only from the normal path. I will not rethrow or change the signatures, because callers already use the boolean contract.

Other table classes have the same empty catch followed by return true, so I am fixing them the same way. The cursor may not be closed when the write throws, so that still needs a look. A test should give these methods a writer that throws IOException and check that they return false. It should also check that the empty-cursor case still returns false and that a normal export still returns true.